In the item registry class `ItMayBeThatShrimpleModItems`, the "// Ricestuff..." section comment carries extra indentation, unlike the field declarations around it. It looks like a stray continuation line. It should line up with the surrounding members so the file reads cleanly.

The comment "// Ricestuff..." sits between the SHRIMPWHICH registration and the rice-related entries: RICE via doubleBlock, RICEGRAIN and RICEBOWL. It is indented three tabs deep, the level used for wrapped arguments such as the ForgeSpawnEggItem line above it. The field declarations next to it use a single tab. So the comment reads as if it continues the previous statement instead of heading the rice group. This is purely cosmetic, and the compiled class is unaffected.

The fix is to drop the comment to the same single-tab indentation as the neighbouring `public static final` fields. I keep its text as it is, because it still serves as a section marker, and no other lines need touching. There is nothing to test beyond the class still compiling and the registrations staying the same. Running a formatter over the whole file would be broader than needed and could churn unrelated lines.